The Dagger provider factories, ProvideTagSquadDependenciesFactory among them, cast every value they pull from a Provider before passing it to the module's provide method. Those casts are noise: they are redundant when the providers are typed, and they make the factories harder to read and to diff. The factories should pass the values straight through, with the same arguments in the same order.

Right now get() in ProvideTagSquadDependenciesFactory calls provideTagSquadDependencies with the module and seven provider values. Each value is explicitly cast: CommonUtilsApi, AnalyticsApi, CoreNetworkApi, CoreSettingsApi, AdsBlApi, AppNavigator and TeamsRepository. If the fields are declared as Provider<T> with the matching T, get() already returns the right type and the casts do nothing. I probably need to check the field declarations, because with a raw Provider the cast-free call would not compile.

The same pattern shows up in the sibling factories for tag table, statistics, main feed, match, match center, feed main, club matches and content news, so I am cleaning them all together rather than leaving the style mixed. The argument order must stay exactly as it is, for example navigator before ads in the table factory and ads before navigator in the squad factory. Behaviour does not change. The check is that everything compiles and the dependency graph still resolves.